The fragments still cast every findViewById result to its target type, such as ViewPager, FrameLayout or FancyButton. The casts are redundant now that the lookup is generic, and the IDE flags each one as a warning. The goal is to clear these warnings across the fragments without changing any behaviour. Quieter lint output makes real problems easier to spot.

In onCreateView of Fav_que_viewFragment, each view is looked up with findViewById and explicitly cast: the ViewPager fav_exam_vPager, the FrameLayout fav_exam_bottom, and the four FancyButton fields for total, left, fav and right. findViewById is probably generic here (T extends View), so the compiler infers the type from the field the result is assigned to, and the casts add nothing. Removing them only works if each field is declared with the same type the cast named. I will check the declarations. The fields are probably not declared as plain View, because a bare assignment from the generic lookup would compile just as well in that case and silently drop the narrower type. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now at the assignment.

The same cleanup belongs in the other fragments, covering AdViews, ListViews and TextViews. Other redundant casts and boxing can go too, such as the DataExam cast on a Realm findFirst and a Long.valueOf on an argument that is already long. The getArguments and LessonName handling stays as it is. There is no new logic to test. A build with no new warnings and a quick launch of each affected screen are enough to confirm the views still bind.